When someone recovers their password from inside their profile, a correct email code now only pops up a dialog. They never get to choose a new password. After the code checks out, the app should take them to a screen where they enter the new password, which that screen then sends and confirms. The email and phone recovery paths should both behave this way.

Right now, in RecoverInProfileEmailVerificationFragment, a successful code check cancels resendCodeCountDownTimer and then calls showDialog(). The flow stops at the confirmation dialog, so a recovery that got this far still leaves the user without a new password. The phone verification fragment has the same gap. What's needed is a next step that collects the password. That step needs the codeId the check response returns and the code the user typed, so the server can tie the new password to this verification.

Showing another dialog doesn't fit, because entering a password belongs on its own screen. I'll replace this fragment's container (its id) with RecoverInProfilePasswordFragment. I'll pass PhoneVerificationType.EMAIL_IN_PROFILE_RECOVER along with it.data!!.codeId!! and checkCodeRequest.code!!, and add it to the back stack so Back returns to the code screen. Cancelling the timer first still matters, so onFinish can't touch the hidden view. The !! operators will throw if the response comes back without a codeId, which is worth a look. A test should check that a valid code opens the password screen with the right type, codeId and code, and that a missing receiver still shows receiver_not_found.